On TV, clicking a series recording card in Manage Recordings or the recordings tabs opens the generic series details, with seasons and episodes. It should open the series' recording details instead. From the Recorded tab that means the recorded details, where recordings can be played and deleted. From the Scheduled tab it means the scheduled details. This matches what opens after recording a program.

Right now createDetails ignores what the extras say about recordings. It picks MovieDetailsFragment when content.isMovie, and otherwise a series/episode details screen. The tests show that screen ends up as DetailsSeriesEpisodeFragment. So a recording card's click goes through the ordinary content details path. The cards probably already pass "NavigateToRecordingDetails" and "RecordingDetailsType" in the extras, as RecordingActions.recordProgram does when it opens recording details. That should still be checked.

I'll branch at the top of createDetails. When the NavigateToRecordingDetails boolean is true, I return SeriesRecordingDetailsRecordedFragment for type 1 and SeriesRecordingDetailsScheduledFragment for any other value, and set its contentData to the content. This follows the existing convention rather than adding a new route elsewhere. Null extras and a missing flag fall through unchanged. The two instrumentation tests move to these fragments. Both assert that episodeAdapter fills. The scheduled test checks for seriesId "s-harbor", and the recorded test checks for recording id "rec-1".